The recording-request parameters class keeps the paging offset and the time window as text. That makes the record-list query awkward and error-prone for callers, who work with numbers. The start offset should be a whole number, and the start and end times should be numeric timestamps, so that requests carry proper numeric values.

Today RecReqParams keeps `start`, `startTime` and `endTime` as Strings, and their getters return Strings. Two of its other fields, `limit` and `platform`, are already ints. A paging offset and a time window are numbers by nature. Keeping them as text forces parsing and formatting at each use and lets malformed values through. I am changing `start` to int and the two times to long. The time values are probably epoch-based, which is why long fits there and not int. The getters then return the same types. I could keep the Strings and add numeric accessors next to them, but that leaves two representations that can drift apart, so I am changing the fields themselves.

Everything that reads these getters or fills these fields still needs a look, because a call site that concatenates or parses Strings will no longer compile, or will behave differently. Since the class is Serializable, I also need to check how it is serialized to JSON or a request body. The server may expect quoted strings, and I have not confirmed that. A test should pin down that the numeric values come back unchanged through the getters. It should also check that a serialized request carries them as numbers.